When the task list loads its next page, the groups the user collapsed open up again, so scrolling for more tasks keeps undoing their choice. The list should keep collapsed groups collapsed when more rows arrive, while groups that appear for the first time show expanded. When the list is started afresh, for example on refresh or a new sort, every group should again start expanded, as on a fresh screen.

The adapter extends ExpandableRecyclerAdapter, which keeps a flat mItemList of parent rows, each followed by its child rows only while expanded. Today a fresh page probably means building a new adapter or a new parent list, which drops that flat state and with it every collapse. I can recover the state from mItemList itself: a CustomParentObject is collapsed when it is the last row or the next row is another ParentObject. I record those titles, set parentItemList to the new groups, and rebuild mItemList, adding a group's children only if its title was not collapsed. I match by getParentText rather than by object identity because each page brings new group instances. Clearing mItemList gives the "everything expanded" start for refresh or a new sort.

There are edge cases. A group with an empty child list looks collapsed, so if later pages give it tasks, they stay hidden. Groups sharing a title, such as the placeholder "titleGroup", share one state. The cast assumes every parent is a CustomParentObject. The rebuild does not notify, so callers must call notifyDataSetChanged afterward. I still need to check whether the library tracks expansion anywhere else that must agree with a list I rebuild. Callers in the activity or loader need switching from recreating the adapter to these calls. Tests should check three things: a collapsed group, including the last one, stays collapsed after the next page; new groups arrive expanded; and a reset followed by an update expands everything.